Writing an ontology with a property restriction loses the restriction. When GradStudent is a subclass of a restriction on advisor with someValuesFrom Person, the written OWL/RDF shows only a reference to an atomic class where the restriction should be. Reading the output back therefore no longer yields that restriction among GradStudent's superclasses. An axiom side that names a restriction of the ontology should be written out as the full restriction, with its property, value constraints and cardinalities. Restrictions should survive a write-then-read round trip the same way classes and data already do.

Today AxiomNode only ever describes an atomic node. getJoinType always returns 0, getRestrictionId returns null, getOnProperty, getAllValuesFrom, getSomeValuesFrom and getHasValue return null, and the cardinalities are fixed at 0 and -1. The writer's handleAxiomRight already checks getRestrictionId before the join-type checks and has a branch that writes a restriction. That branch can never run, because no node ever carries a restriction id. So a superclass that is really a restriction goes out as a plain atomic reference.

I want AxiomNode to be able to carry a PropertyRestriction and report its parts through the existing getters. That way the writer's restriction branch works unchanged. The node's parts are ObjectIds, but the getters return AxiomNode, so I will wrap each id in a fresh atomic node and return null when the id is null. An unset someValuesFrom then stays null as it does now. getJoinType becomes -1 when a restriction is present, which fits the class comment's statement that a negative join type means a restriction. The other alternative is to give AxiomNode its own copies of every restriction field and fill them in. I reject that because it duplicates state the PropertyRestriction already holds. When no restriction is set, every getter returns exactly what it returns now, so the atomic paths don't move. I also need to update the class comment, which currently says nothing builds restrictions.

In handleAxiomRight, when the right node is atomic, I will look up ont.getRestriction on its id. If that finds something, I build a restriction node to write in its place. For the test, the writer round trip should run the same check the reader test uses: GradStudent's superclasses hold a restriction on advisor with someValuesFrom Person. I'll factor that check out of OwlRdfReaderTest so both tests share it.